On this subject screen, each import or send operation clears the Volley cache by creating a brand-new request queue and then dropping it without ever stopping it. Every throwaway queue leaves its cache and network dispatcher threads running, so after many imports the app piles up idle threads and memory. Separately, the titular teacher's email can carry over from a previous subject when the screen is set up again. The cache should still be cleared before each request, without leaking threads, and the teacher email should start fresh for each subject.

Right now each of the five network helpers in this activity calls Volley.newRequestQueue(context).getCache().clear() right after showing its ProgressDialog and then builds a StringRequest against AppConfig.URL_ADD_DATA_2, or AppConfig.URL_ADD_DATA for the send path. Four of them import course files and related data. The fifth is the method whose parameters end in tblName and typeReqAdd. In Volley, newRequestQueue creates a queue and starts it immediately, which spins up a cache dispatcher and a pool of network dispatchers. The one-liner keeps no reference to that queue, so nothing ever calls stop() on it. Those threads stay parked on their blocking queues for the life of the process, and one more set appears every time a user triggers an import.

The smallest fix that keeps the current behaviour is to hold the queue in a local RequestQueue, clear its cache, then call stop(). The cache is disk-based and shared by directory, so clearing through this queue still empties the cache the real request will use. Stopping the queue afterwards shuts down its dispatchers. One detail needs care: clear() on a RequestQueue's cache is called directly on the cache object, not queued as a ClearCacheRequest, so it should finish before stop() runs. I should confirm that against the Volley version in use. If clear() were only enqueued, stopping right away could cancel it.

There is a cleaner option: keep one shared RequestQueue for the app, a singleton, and use it both for clearing and for sending. That is the better long-term design. I still need to check how the requests below each clear are actually added. They probably also go through Volley.newRequestQueue(...).add(...), which leaks in the same way. Moving to a singleton would touch other activities and every add site. For this change I'm limiting myself to the clear calls in this file. The add sites and a shared queue can be a follow-up once I've looked at them. The only new import needed is com.android.volley.RequestQueue.

The second issue is in setup. The code asks EnseignantTelratroActivity.getListeEnseignant_last for the teachers of idMatiere and then, presumably, loops over them to fill emailProf_titulaire. That variable is a field, and it is only assigned when a matching teacher is found. If this subject has no teachers, or none marked as titulaire, the old value stays. That could be the previous subject's teacher, and it could be used later for sending. Setting emailProf_titulaire to an empty string right before fetching the list means every subject starts from a known blank. I should check where the field is read afterwards, so that an empty string is handled like "no titulaire" rather than being used as an address.

Edge cases: the ProgressDialog is created before the cache clear, and stopping the temporary queue doesn't affect it. Stopping a queue that never received any requests is harmless. The context passed in may be the activity. newRequestQueue probably uses the application context for the cache directory anyway, but a stopped queue holds no threads, so a leftover reference would no longer matter.

For testing, repeat an import many times and take a thread dump. The count of Volley dispatcher threads should stay flat instead of rising with each import. Check that a response still comes back fresh after the clear, meaning no stale cached body. A unit or instrumentation test should also open a subject that has a titular teacher, then a subject with none, and confirm emailProf_titulaire is empty for the second one.